In the test helper that runs the screens in sequence, `daSelect` writes out the fully qualified name `org.robolectric.RuntimeEnvironment` inline, while the file already imports other Robolectric classes. This is noisy and inconsistent. The code should read cleanly with a normal import and behave exactly as before.

The `Percorso` class builds each screen from the intent the previous one sends. `daSelect(int n)` opens `SelectActivity` with an intent built on the application context. It gets that context by calling `getApplication()` through the fully qualified name `org.robolectric.RuntimeEnvironment`. Meanwhile `org.robolectric.Robolectric` sits in the import block. Nothing is broken; the inline package path is just clutter, and it breaks the pattern the file's imports already set.

The fix is to import `RuntimeEnvironment` next to the existing Robolectric import and use the short name in `daSelect`. Behaviour stays identical because it resolves to the same class. Before adding the import, I need to check that nothing else in this file declares or imports a `RuntimeEnvironment` that could clash. Other calls in the file that spell out the full name could be shortened the same way, so I'll search for them. No new test is needed; the existing tests that go through `daSelect` should still compile and pass unchanged.